The contest tests stop early. They check the first answers of a lesson but never play one to the end, never press the lesson-finished button, and never look at the home screen afterwards. Their taps also reach any view, including hidden or disabled ones, so they can pass where a player would be stuck. For example, the last answer's feedback panel stays up into the next question. The tests should play lessons and the Super Test through the way a player does. They should confirm the lesson-finished, five-in-a-row and gold-star panels, the coins and award returned, and the progress shown on the home screen.

Right now the contest tests lean on the test helper `click`, which calls `performClick` and idles whatever the view's state. `clickDialogButton` goes around it entirely. So when a test asserts that the play button works, the assertion is separate from the tap: `assertTrue(c.findViewById(R.id.playButton).isEnabled())`. Nothing stops a tap on a view that is hidden or off screen. I want `click` itself to refuse any view that is not shown, not enabled, or has no global visible rect, and `clickDialogButton` to route through it. Then every `nextQuestion`, option tap and panel close counts as a check that a player could make that tap. The standalone `isEnabled` assertions on the play button become redundant, so I drop them.

Tightening the helper exposes real problems. When an answer is handled, `MediaClickListener` and `RetryClickListener` hide `R.id.buttons`, but the feedback sits in `R.id.answerContainer`. The old panel therefore lingers over the next question. Both should hide `answerContainer`, and the tests should assert that it is not shown after moving on and after a retry. In `ResultCallback.selectLine`, the crossing-lines options are never enabled once the line is selected and its right-answer query has started. A strict tap on them would fail, so `selectLine` should call `activity.enableOptions()` right after starting the query.

I would rather extend the existing tests than add many small ones, because the interesting behaviour is in how the steps chain together. The four-options test now starts from the home screen via `MainActivityTest.startUnit`, so the result can be fed back with `AppTestSupport.returnTo`. It answers the first question after 3.5 s for 8 points, which is the `8` in the points icon and total. Then it taps the map centre for the second question. The 0.4 s that tap takes leaves 9 points, so the total is 17 after the wrong "Madrid". Continue should wait for the right answer, "Rome". The failed question should return after the information question, checked by identity with `assertSame`. With a mistake in the lesson, the "Lesson finished" panel comes at once, and its close button reads "Back to the units". Pressing it finishes the activity. The result has no `param_8s` extra, and unit 1's progress bar on the home screen shows 1.

The crossing-lines test continues past the retry. It answers the Morocco–Spain–France–United Kingdom line, sees "Correct!", and ends on "Lesson finished" with a closable panel. A new test covers unit 2's Super Test. The dialog title should be "Final test". Five scored answers in a row give 10 + 9 + 10 + 10 + 10 plus 5 extra, which shows "Five in a row!" with 54 points before the last question. After "Oceania" comes "Gold star!". Two closes later the result carries 64 `param_LssCoins` and `param_goldAward` true.

Unit 2 now has a random lesson and a Super Test, so its progress max is 4 rather than 2. The theme has eight lessons instead of six. The percentage assertions elsewhere have to follow: 12% for one lesson in the home-screen test, and 25% in the sign-in test where it used to be 33%.

An edge case worth pinning is the Italy check. It should read the highlighted feature's `NAME` attribute from `layerHolder.elements` instead of relying on a comment. The other is the retry path: after it, score is 0, the first question is again crossing lines, and the answer panel is hidden.